The flashlight state in the scene class is exposed under names that say nothing about what they do. The boolean `isShow1` records whether the camera torch is lit, and `setr(int)` switches it on (1) or off (2). The menu code and the tests read and call these directly, and "isShow" is already used throughout the menu for UI visibility. That makes the torch logic easy to misread. The field and method should carry names that clearly describe the torch and its on/off state. Behaviour must stay exactly the same.

Right now `_Scene` has a package-private boolean `isShow1` and a method `setr(int tp)`. With tp 1, `setr` opens camera 0 and turns on the flash, preferring torch mode and falling back to FLASH_MODE_ON. It sets the flag only once every step has succeeded. With tp 2, it turns the flash off, stops the preview, releases the camera and clears the flag. If no camera was opened, the exception is caught and the flag keeps its value. `brh` reads the flag to decide whether to light the torch in modes 1 and 7 and to switch it off otherwise. The menu class does the same at many points. Since the menu also has `setIsShow(...)` for visibility, `isShow1` looks like just another visibility toggle. The problem is naming, not logic.

I'll rename the field to `isTorchOn` and the method to `setTorch`. That states what they hold and do, and it keeps the int argument and its 1/2 meaning. Splitting the method into separate on and off methods, or taking a boolean, would be clearer still. But callers pass the int in several places, and I want a pure rename with no chance of altering behaviour. A bigger reshape can come later. For the same reason I won't touch the odd log tags or the other fields.

Every reference has to move together. In the scene class that means the field, the method, the three `brh` branches, the constructor's doc comment that mentions `setr`, and the inline comment in the off branch that mentions `isShow1`. In the menu class, every `_Scene.context.isShow1==...` check paired with `setr(1)` or `setr(2)` changes, including the handler that runs when the menu opens and closes. The existing test that asserts the flag stays false after a failed light-up, and that the camera is released, also needs the new field name. Beyond those, I still need a project-wide search for any other caller so the build doesn't break.

No new test is needed, because nothing behavioural changes. The existing failure-path test should still pin the important edge case: when lighting fails, `isTorchOn` stays false and `camera1` is released, so `brh` will retry on its next call. Getting that test compiling and passing under the new name is the check that the rename is complete.